The release-story screen's binding class stores its count and privacy variables under field names that don't match the rest of the binding code. The field names should be consistent so the class compiles against the current naming and the "count/privacy" text keeps updating correctly.

Right now `setCount` and `setPrivacy` write into `mCount` and `mPrivacy`, and `executeBindings` copies those into the locals `count` and `privacy`. The variables are probably declared in the `ActivityReleaseStroyBinding` base class. Sibling bindings are not being aligned to a single convention, so this class has to follow whatever names that base class declares, which here are `count` and `privacy`. I keep the existing names for the locals in `executeBindings`. Because those locals now shadow the fields, every read has to go through `this.count` and `this.privacy`. A bare name there would refer to the uninitialised local and fail to compile.

Nothing else in the setters moves. `updateRegistration(0, Count)` still runs before the store, and the dirty bits 0x1 and 0x2 are unchanged. The base class declarations and any other code that reads the old names still need a look. A test should set count 3 and privacy 9, then expect "3/9" after bindings execute. It should also check that calling `set()` on the observed `ObservableInt` still refreshes the text.